Several local variable names in DoctorSearchCovidActivity don't say what they hold, and some are plainly wrong. The entered treatment date is held in a variable called `str`. The metaData object of the referral response is called `rs`, which reads as "rumah sakit". Each hospital built from the hospital list is called `doctor`. A JsonObjectRequest is called `arrReq`, as though it were an array request. Anyone reading or debugging these request handlers gets misled. I'd like these locals named after what they actually hold, and the activity should behave exactly as it does now.

In `submit`, the trimmed text of `treatmentDateinput` goes into `str`. It is passed to `Utility.getDate` and then checked against the empty string for the date error snackbar. In the referral response listener, `rs` holds `response.getJSONObject("metaData")`, and `code` and `message` are read from it. The hospital loop creates `new DoctorAndHostpital("hospital")` but assigns it to a variable named `doctor`, fills in id, name and description from RSID, RSName, Alamat and KotaName, and adds it to `hospitals`. The doctor-by-ID lookup builds a `JsonObjectRequest` named `arrReq` and adds it to the queue with `TAG`.

Nothing here is functionally broken. The need is readability. A name like `rs` in code that also deals with hospitals (RSID, RSName) points a reader the wrong way. `doctor` for a hospital entry invites mistakes when someone later edits the loop. `arrReq` suggests a JsonArrayRequest and a different response shape. The same kind of drift exists elsewhere in the project: `jsonArrayRequest` and `stringRequest` names hold JsonObjectRequests, `params2`, `bolean`, `strReq`, and so on. Those files get the same treatment so the naming is consistent.

I'll keep it to pure renames: `treatmentDateText`, `metaData`, `hospital` and `objReq`. I considered tidier alternatives the code invites, such as replacing `equals("")` with `isEmpty()`, inlining the date text, or restructuring the listener's variable declarations. I'm leaving them out so the change stays behaviour-neutral and easy to review. The other oddities stay as they are: the `DoctorAndHostpital` class name, `doctorInput`/`treatmentDateinput`, `RSID` being set from the first row, and the `lengthNoKartuRujukan` logic. Renaming a class or view field reaches into other files and layouts.

Each rename is local to a method or an anonymous listener, so the risk is a missed reference or shadowing. `metaData` must not clash with any field or with the JSON key string. The key stays the literal "metaData", so only the variable changes. `hospital` must not shadow a field used inside that loop. The `hospitals` list is a different identifier, and I should check that nothing else in the `onResponse` scope is already called `hospital`. The `objReq` rename has to cover both the declaration and the `addToRequestQueue` call. The same holds in the companion files, where the declaration and the queue call must change together.

No new behaviour needs a test. The existing paths should still pass: an empty date shows `reservation_date_error`, the metaData code and message are read as before, and the hospital list holds the same ids, names and descriptions. A clean compile is the main check, because any missed reference fails the build.